The navigation helper that opens brand, goods and label pages records its click analytics through `com.umeng.analytics.b_2.a(...)`. That class name is unclear and is not the analytics SDK's public event API, so these calls are hard to read and fragile against the library we build with.

The helper should report the same events through the SDK's normal public event-recording entry point. Event ids, parameter maps, label strings and navigation must stay exactly as they are. It matters because the project has to compile and keep sending the analytics events it sends today.

In this file, the brand and goods click handlers build `eventParams`. They then switch on `source` and report a different event id for each case: 0, -1, -2 and -3. After that they navigate with `openBrand` or `openGoodsDetails`. The label click handler records `MQ_carechoose_artical_label_click` with the text "点击标签", but only when `trackClick` is set, and then calls `openLabel`. All of these go through `b_2.a`, which the file imports from the `com.umeng.analytics` package. The odd class name is the whole problem: it is not the SDK's documented `MobclickAgent` entry point. That leaves the calls unreadable and ties them to a name the library may not expose.

The fix is to import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same arguments. `onEvent` has the two overloads these calls need. One takes a context, an event id and a map, which the brand and goods cases use. The other takes a context, an event id and a label string, which the label case uses. Each call therefore maps one-to-one. I could instead write a small local wrapper around analytics, but these call sites already pass exactly what `onEvent` takes. A wrapper would add a layer without removing any risk.

The same `b_2.a` pattern appears elsewhere, so those sites need the same swap. Some use the fully qualified name inline rather than an import, for example in the article, coupon and sticker/filter code. Nearby code in those files also uses other unclear names for library types and methods, and those want their public equivalents at the same time. Examples are the HTTP `Request` type in failure callbacks, and `b`/`a` on the layout manager and recycler, which should be `setOrientation` and `addItemDecoration`. The remaining files still need a look for leftover references. The build is the real check that none remain.

For edge cases, keep the `switch` exactly as it is, including sources that match no case and so record no event. The `trackClick` guard must also stay in place. A test should mock the analytics call and check four things. Each `source` value must produce its specific event id with the same `eventParams` map. An unmatched source must send no event. The label click must send its event and label string only when `trackClick` is true. Navigation must still happen in every branch.